MeaningfulContextSerializer still casts to and builds `MeaningfulContext`, but the model it handles now goes by a different class name. The serializer should encode and decode the renamed class. Until it does, serialization of this answer-count state fails to compile or breaks at runtime.

Right now `serialize` casts the incoming value to `MeaningfulContext` and reads `answerCount` from it. `deserialize` ends by calling `new MeaningfulContext(seenMask, answerCount, toAnswerCount)`, handing over the seen-mask so the constructor can tell which fields were present. The model class now goes by `MeaningfulState`, so both references have to follow it. The same renaming is going through the sibling serializers (`PayloadLists`, `TaggedText`).

The smallest correct fix is to swap the type in the cast and in the constructor call. I keep the serializer's own name and its descriptor as they are, so the serial name and element layout don't move and existing encoded data should still decode. In those sibling classes the fields were renamed too, so I need to check that `MeaningfulState` still exposes `answerCount` under that name and still has the constructor that takes the mask. If it doesn't, the `encodeIntElement` call needs adjusting. A round-trip test should encode a `MeaningfulState`, decode it, and check that both counts come back unchanged.